The country header builds its theme from the project's own wrapper types (a colour-scheme spec, a typography spec, a layout object) and hands them to a project-specific theme entry point, not to the standard Material 3 theme. So anything inside the header that reads the Material 3 theme may not see the app's palette, type scale or shapes. The header should provide its colours, typography and shapes through the standard Material 3 theme, as other parts of the app are moving to standard Compose APIs. It should look the same as before and should not need a parallel theme layer.

Today the header casts `secondary` to a `ThemePalette` and `action` to a `TypeScale`. It fills a `ColorSchemeSpec` positionally from palette and `ThemeColors` values, and fills a `TypographySpec` from fifteen type-scale entries. It takes a `ThemeLayout` from `ThemeLocals.shapes`, then calls `ThemeKt.ThemeContent(colorScheme, layout, type, composer3, 48)`. Everything goes through the `material.*` wrappers, so Material 3 components probably never get these values. I want the Material 3 `ColorScheme`, `Typography` and `Shapes` types and a call to `MaterialThemeKt.MaterialTheme` with the same arguments and the same `48` mask.

I could keep the wrappers and have `ThemeContent` forward to Material 3 inside. That would keep two theme types in step for no gain, and other files are already swapping unclear helpers for `BackgroundKt.background` and `ClickableKt.clickable`. So I use the library types directly. `ThemeLocals.shapes` has to become a `Shapes` built with its defaults, or the assignment no longer compiles. I also still need to look for any other readers of `material.ThemeLayout` or the old specs.

The main risk is argument order. Both constructors take positional lists. I keep the existing lists as they are, so the mapping is only right if Material 3's parameter order matches the slots the wrappers expected. Moving one value shifts every slot after it, so I need to check each position against the library signature. The typography list passes `displayMedium` in both the second and third slots. That needs its own look, separate from this type swap. A test should render the header and check that `primary`, `background` and `surface` in the provided `ColorScheme` come from `palette.brand`, `colors.background` and `colors.surface`. It should also check that the typography slots resolve to the intended `TypeScale` entries, and that shapes equal the defaults.